The coroutine intrinsics code brings standard Kotlin declarations in under alias names. The aliases are SinceVersion for SinceKotlin, IntrinsicError for NotImplementedError and OneArgFunction for Function1. Readers have to decode these to see that ordinary stdlib types are in use. The aliases should go, and the real names should be used everywhere, with no change in behaviour.

Right now CoroutineIntrinsics imports kotlin.SinceKotlin as SinceVersion, kotlin.NotImplementedError as IntrinsicError and kotlin.Function1 as OneArgFunction. reset and suspendUnintercepted carry @SinceVersion("1.3"). The parameter of suspendUnintercepted is typed OneArgFunction<Continuation<T>, Any?>, and its body throws IntrinsicError with the "intrinsic" message. The same SinceVersion alias shows up in CoroutineState and in the cancellation helpers (newCancellation, cancellationOf, noOp). So I'm cleaning up the whole package in one pass, not just this file.

All three names live in the kotlin package, which is imported by default. Dropping the import lines and writing SinceKotlin, NotImplementedError and Function1 directly therefore needs no new imports. The Continuation and IntrinsicMarker imports stay. The version strings "1.3" and "1.4" and the exception message stay exactly as they are, so the signatures and the thrown type are unchanged. A typealias file would just move the indirection somewhere else. Leftover aliases would fail to resolve, so the compiler is the main check. A test only needs to confirm that calling the suspendUnintercepted body directly still throws NotImplementedError with the same message.